On the component update screen, the rider never sees the next step of a firmware or component update. Each state from the component view model goes only to the error handler, which can fall back to the mobile app update prompt. While the bike is being scanned for, the screen should show the dialog asking the rider to plug in. Once the bike is connected, it should move to the progress screen, so the update can go on.

Today the fragment observes componentViewModel.liveData and passes each update state to errorHandler.onUpdateState. That handler only covers failures and the fall-back prompt for the mobile app update. No code reacts to the normal states, so the scanning and connected phases produce no UI. I want to route every state on from the error handler to a ComponentStateHandler. It is built once, next to the observer, with an empty argument array and the fragment. It shows the plug-in dialog while scanning and the progress screen once connected. Keeping the error handler first keeps the fall-back behaviour as it is.

The state handler needs a dialog manager from the fragment. So I expose a public, lazily created dialogManager, built through ComponentUpdateFactory2(this, 0) and cast to Lazy of the connection state dialog handler. The cast is unchecked, so it needs a suppression. It also needs a look at whether the factory really yields that type.

A test should push a scanning state and check that the plug-in dialog appears. It should then push a connected state and check for the progress screen. It should also check that error states still reach the fall-back prompt.